The employee drawer in the application settings decides which icons to show from session checks that do not match the rest of the app. Contacts depend on whether the contact list is empty. Schedule, courses and roster use per-session helper methods. Icon visibility should follow the same session flags that the employee permission checks use, so that the menu and the access rules agree.

Right now the drawer's visibility switch asks the session different questions from the rest of the app. The contacts icon shows only when getContacts() is non-empty. Schedule, courses and roster call hasSchedule(), hasCourses() and hasRoster(). Meanwhile EmployeeContext is switching ViewSchedule and ViewRoster to the anyScheduleEnabled and anyEmployeeRosterEnabled fields. Callers elsewhere are also moving from userId and employeeId to entityId or getSelectorId(), and from getJobs() to getBusinesses(). So the old helpers probably go away, or at least stop being the source of truth. I'll point schedule at anyScheduleEnabled, courses at anyLearnEnabled, and roster at anyEmployeeRosterEnabled. Contacts will use hasLocationBusiness() rather than list emptiness, which probably ties the icon to business membership instead of how many contacts have loaded.

The existing null check on getSessionData() stays in front of the contacts, schedule, courses and roster cases, so a missing session still hides these icons. Availability and settings are unchanged. The remaining references to the old helpers across the project still need a look. A test should fix the icon visibility for each combination of flags, and for a null session.